Users can sign in to Facebook from the app, but nothing connects that to their account: the provisioning side never learns the user's Facebook token, and the contact list has no way to show which of the user's Facebook friends are also on the service. A user who connects Facebook should have their account linked to it, the token remembered on the device, and a Facebook button on the contact list that switches it to show those friends, each with their service username. This is the main way people find each other beyond the address book.

The contact list today shows address-book contacts. The existing sync test signs up, opens the contact-list tab, waits until ContactListAccess.visible reports one entry and checks it is a sync Contact with the expected displayName. Nothing in this test file touches social networks yet. The provisioning test server can probably hold per-account social-network tokens already, since the new test writes friend.socialNetworks directly, but the client side still needs building.

The flow I want is this: the Facebook screen hands the signed-in token to a SocialManager singleton through connect. The manager pushes that token to the account under the key "FACEBOOK" and stores it in Prefs under FACEBOOK_TOKEN. The contact list gets a button, reached through ViewIds.facebookButton, that swaps its visible entries for SocialContact items fetched from the server. I am putting this in one manager and not inside the fragment so the Facebook screen and the list use the same connection state. The list should add a mode to the existing visible list and not become a separate screen, so ContactListAccess and the current assertions still work. Edge cases to cover: tapping the button before a token is stored, and a friend who has no display name. For that friend the name probably falls back to the username, and the test trims it for that reason.

The test sets up a friend account, 5554222, already linked to Facebook. It signs up 5554200, calls connect with "fb-token-user", and waits until the server account holds that token and the pref is non-null. Then it clicks the button and waits for exactly one SocialContact. It asserts that the trimmed display name and sipUsername are both "5554222". The connect and the fetch are each awaited, because they run asynchronously.